The stub server records a like as one shared "voted" flag on the vote record, and it accepts any made-up session id as signed in. So a like or unlike by one person flips the state for everyone, and tests never act as a real user. Votes should be kept per user, and signed-in tests should act as an actual seeded user.

Today the action-button test signs in by calling `AppPrefs.setSessionId("session-1")`. That string is not tied to any user the stub server knows. The test then checks `getBooleanValue("voted")` on the `zixun_votes` record for entity 31, and after the second click it checks that the flag is false again. A single boolean cannot tell whose vote it is. Once votes are stored per user, probably as a `voters` list of user ids, the server has to know who is calling, and an arbitrary session id stops being enough. So the test needs a real sign-in as the seed's user "1" through the server. I want that in one shared helper in the test package rather than repeated in every test.

In this test, the first wait should require that `voters` on the entity-31 record contains "1". After the unlike, the wait should require that "1" is absent. Checking absence of one id is more exact than checking an empty list, because other voters could be present. The follow and collect checks and the visible count of "8" stay as they are. Every other suite that calls the server also needs signing in, either replacing its fake session id or adding a sign-in before each test. Suites that sign in that way should clear the session afterwards so the next test starts signed out. In the recommend test the record may not be keyed "501", so its check should look for any vote record whose `voters` contains "1".